Home's tests only cover a refused purchase. The other buttons a returning player sees are untested: the lucky draw, the arena, the tournament and the back button. I want tests that check what a player actually gets from each. The lucky draw and arena should refuse with their "opens after stage N" toast until they are unlocked. The tournament should lead into a combat screen once its window is confirmed. Back should ask first: cancelling stays on Home and confirming returns to the cover. These flows are easy to break without anyone noticing, so they need checks that pin them down.

Today setUp builds a GameStart, sets the gold-race teach to 12 and sets b_show so the tournament window counts as already offered this session. That models only part of a returning player. The harness can now unlock driver 0, sign it as main driver and set the teach flag in one call, returningPlayer(). I want Home to behave as it would for someone who has really played, so setUp will use that instead of setting the teach flag alone. I'll keep b_show and add a comment explaining why it's set.

I'll test each flow by tapping where the button sits once Home has slid in. Calling the handlers directly would be simpler, but tapping also checks hit areas and layout, and those are part of what breaks. The returning player setUp builds has no stage scores, so lucky draw and arena stay locked. Tapping (276, 28) and (548, 448) should raise "夺宝在第6关后开启" and "竞技场在第7关后开启", and the screen should still be XGSHome. The unlocked side of those buttons needs its stages cleared first, so it belongs in separate tests that set level scores.

Tournament and back both go through an Android AlertDialog, not a game layer. For those I'll add a small press helper. It takes the latest dialog from ShadowDialog, clicks the requested button, and then settles the game. The click probably hands work back to the game loop or main looper, so asserting right after the click would be too early. Tournament is tap (330, 440), then positive, and the screen should be XGSCombat. For back, negative must leave XGSHome in place. Then a second tap and positive should put a CoverView at the top level. The cover is a separate view, not a game state, so that assertion checks game.view() rather than screen(). It also needs assertTrue and the AlertDialog, DialogInterface, CoverView and ShadowDialog imports.